The empty listener methods in MainApplet (keyTyped, keyReleased, mousePressed, mouseExited, mouseEntered, mouseReleased) each take several lines of braces and blank space. That clutters the class. Each no-op should be compact so the methods that actually do something stand out. Behaviour should not change.

MainApplet implements KeyListener and MouseListener, so it has to provide every interface method. Only a few of them, such as mouseClicked and probably keyPressed, do real work. The rest are empty bodies written over two or three lines each, with blank lines between them. Those no-op stubs take up about as much space as the real handlers, which makes the class harder to scan. I'll collapse each empty body to a single line with the braces together, keep its @Override annotation, and drop the blank lines between the stubs so they read as one group.

I could switch to KeyAdapter and MouseAdapter and drop the stubs altogether. But the applet already extends JApplet and registers itself as the listener, so that would need inner classes and new registration code, which is more than a formatting cleanup should touch. The change is whitespace only, so there's no new behaviour to test. A compile check is enough to confirm that every interface method is still implemented.